Shared UI and app utilities are split across two helper classes, Helper and Helper2. Callers have to guess which one holds what, and some files import both. The wanted outcome is one helper class that every caller uses for these utilities, with no change in behaviour.

Right now SearchResultFragment calls Helper2.getWaitAdapter to put a placeholder in the search list while results load. Elsewhere Helper2 also supplies getEmptyAdapter, isGapOpenedFromBottom, updateWidget, getVersion, getLangForSearch, getCurrentMyLocation and openUserProfile. Several classes, such as TimelineFragment and SearchPage, already import Helper as well, so the split is arbitrary. I'm folding these methods into Helper rather than the other way round, because Helper is the established name and more call sites already use it. That makes most edits a one-word rename plus dropping the redundant import.

Helper must end up with every signature callers use, including both getWaitAdapter overloads (the one-argument form and the one taking a layout and text id). I also have to check that no name clashes with an existing Helper method. Every remaining Helper2 reference across the project still needs a look. There is no new behaviour to test, so a clean compile with no Helper2 references left is the main check. The wait-adapter placeholder should still appear during a search.